The layout code that builds the page border art cache still refers to the old names of several core helpers: the resource stream type, the string formatting utility and the numeric conversion utility. Those helpers are being renamed across the project, so this code has to follow or the layout package stops compiling. What I want is for border art rendering and the definitions-driven cache to keep working exactly as they do now. That means the same resources are loaded, the same attribute defaults apply and the same image bytes come out, all under the new core names.

StyleFactory does two things with resources. renderBorderArt opens "Aspose.Words.Resources.PageBorderArt.{0}" through StreamUtils2.openResource, builds the name with StringUtils2.format, and wraps the bytes in a TIFF header sized by LayoutRect.ofSize(1, 1, 96.0d). buildCache opens the Definitions.xml resource and walks it with XmlReader. For each entry it builds a PixelBuffer from the id, contraction, hexpansion and vexpansion attributes, which it converts with NumericConversions.toInt and defaults to "-1", "0", "0" and "0". It then fills in each piece of artwork. The core package is probably renaming SeekableStream to OutputPosition, StringUtils2 to Text2 and NumericConversions to ShortConverter. Other layout classes such as NodeInserter, SignatureStamp and OleStorageHelper are being moved to the same names, so this file has to follow.

I'm doing a straight rename of the imports and of every use: the local stream variables, the format call and the four toInt calls. I'm not adding compatibility aliases in core, because that would leave two names for the same helper and the rest of the project is already switching over. Nothing else should change. The resource name strings, the default attribute values, the TIFF bounds and the try/finally structure around the streams all stay as they are. I still need to check that ShortConverter.toInt parses a string the same way NumericConversions.toInt did, and in particular that it handles the "-1" default for id.

Other modules that import the old names still need a look, since a leftover reference would only show up at build time. For tests, I want one that builds the cache and checks that it produces the same entries and artwork bytes as before. A second test should render a known border art name and compare the output with the previous bytes. A third should feed an entry with no id attribute and confirm that it still resolves to -1.